The withdrawal button on the wallet screen can become tappable when there is nothing to withdraw. After the cash-code lookup returns, the apply button is always enabled, even when the balance is zero, and even when the lookup itself failed. Submitting a withdrawal is also marked as pending on any HTTP response, including a server rejection. The user then sees the "pending" message on the next tap and cannot retry, with no explanation of the failure. The button should be usable only when there is a positive balance. A rejected withdrawal should tell the user why and let them try again.

Today the wallet screen handles the balance response by enabling btnApply only when the returned amount is positive. The queryCashCode callback then unconditionally calls setEnabled(true). Whichever of the two responses arrives last decides the button state, so a zero balance can still end with an active button. The existing comment even admits this override. The fix I want is to remember the balance in a field, income, set it when the balance arrives, and have queryCashCode use income > 0 instead of true. I want the same rule whether the lookup body is null or carries a non-zero code. I prefer this to dropping the setEnabled call from queryCashCode. That call probably exists to re-enable the button after the lookup, and if income hasn't arrived yet it starts at 0, so the button stays off until the balance response enables it.

The apply callback sets attachment.applyState = 1 on any onResponse, ignoring the body. I'll read response.body(). If it's null, or the code isn't 0, I'll show a toast with body.getMsg() or, failing that, response.message(), and return without touching applyState. That way a rejected request leaves the state untouched and the user can retry. Only code 0 marks the request pending. This matches how other screens in the project are being changed to treat null bodies and non-zero codes. One edge case is a null body on a successful HTTP status. It now toasts the HTTP message rather than silently marking the request pending.

Tests should pin down several things. A zero balance followed by any cash-code response leaves btnApply disabled. A positive balance leaves it enabled. A non-zero apply code shows the server message and leaves applyState unchanged, so a second tap sends again. Code 0 sets applyState to 1.